The storage-permission list and its check live in a class named SaveStatus, which says nothing about what it holds. Every screen that checks or requests storage access depends on it. Give it a name that says what it is, so callers read clearly.

In LoginActivity the submit path checks storage permissions on API 23 and up. It loops over SaveStatus.PERMISSIONS, treats any result other than 0 (PackageManager.PERMISSION_GRANTED) as missing, and then hands the whole array to permissionLauncher. While anything is missing it returns without sending the OTP. The same pattern repeats in DesignViewActivity, SearchDesignViewActivity, DesignDetailFragment, OrderListFragment and RowActionHandler, and the dialog click listeners launch the same whole-array request. RowActionHandler also calls SaveStatus.hasPermissions. None of that logic is wrong. The only problem is the class name, which reads like a save-result flag rather than the owner of a permission set.

So I'm doing a pure rename to StoragePermissions. I'm not extracting a shared helper for the repeated check loops, because this change should not alter any behavior. Every import, every reference to PERMISSIONS and hasPermissions, and the OrderListFragment doc comment have to follow the rename. I'll grep for any leftover SaveStatus use before building. A successful compile is the main test. Beyond that, the login flow should still block the OTP until every permission is granted.